The account test that denies the permission request leaves earlier started-activity records on the login screen. Later steps that follow "the next started activity" can then land on the wrong screen. The test should check only what its own later actions start. An unused import should also go.

Right now the test denies the permission through onRequestPermissionsResult and checks the "为了您的账号安全，请同意权限申请" toast. It then goes on with the country code view (R.id.list_add, "+86") and the flows after it. Robolectric's shadow keeps a queue of started intents. Whatever the screen started before or during the permission step, probably some redirect or settings-style intent, is still queued. A later getNextStartedActivity or follow call would take that stale intent first instead of the one the next click produces.

The narrowest fix is to call clearNextStartedActivities on the screen's shadow right after the toast assertion. I prefer this to rebuilding the activity or draining a fixed number of intents, because I don't know how many intents queue up. The test should pin down that the next followed activity is the one the following click opens. I'm also dropping the unused android.app.Dialog import. Other helpers in this test may also rely on the intent queue and still need a look.